The shared header that several screens include (the campaign list, contact form, sort picker, brand list, question screens and others) should now use the image-style header layout instead of the plain title header. At the moment, the generated binding classes still cast and observe the header as the title-header binding type. That no longer matches the included layout, so these screens would fail to compile or would hit a wrong cast at runtime.

In CampaignListBinding, the private constructor passes bindings[2] to the RefreshableListBinding2 superclass as a HeaderWithTitleBinding. The onFieldChange branch for local field 2 casts to that same type, and onChangeViewModelLoadingChangeLiveData takes it as its parameter. When field id 0 fires, that handler sets bit 0x4 in dirtyFlags. Since the included header is becoming a HeaderImageBinding, all three places have to name the new type together. Otherwise the superclass constructor's signature, which probably now expects HeaderImageBinding, won't accept the argument, and the listener cast would throw.

I'll change only the types and leave the indexes, the dirty bits and the method names alone. The handler name about loading live data is odd for a header, but renaming it is outside this job. The same swap is needed in ContactFormBinding, SortBinding, ThreeCardsBinding, both question bindings and BrandListBinding2, plus their base classes, which I still need to check. A test should inflate each screen and confirm that the header is a HeaderImageBinding. It should also check that a header property change still marks the right dirty flag and triggers a rebind.